When several push notifications arrive, tapping an older one opens the screen with the newest push's data rather than its own. For example, two chat requests from different people post two notifications, but both open the request from whoever sent last. Every notification should open with the data it was posted with, whatever arrives afterwards. This matters because users act on the wrong conversation, booking or message without noticing. The same fix should cover every notification type the push service builds, including chat, so no screen keeps this problem.

Today each notification builder in GCMIntentService creates its tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment in the first builder already describes the consequence. Extras do not count toward Intent equality, so a second push aimed at the same activity matches the earlier PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras. The older notification still exists but now points at the newest payload. The same pattern appears in every builder I am touching, including the chat one that targets MainActivity.getLaunchChat.

The cause is that the request code is shared, so the fix is to make it differ per push. The service already keeps a per-push value in NOTIFICATION_ID, so I will pass that as the request code everywhere. I considered two other options. Giving each Intent distinct data would also break equality, but it means building a URI for every screen, and the target activities might react to it. Dropping FLAG_UPDATE_CURRENT would stop the overwrite, but a reused PendingIntent would then keep stale extras. Keeping FLAG_UPDATE_CURRENT while varying the request code touches only one argument per call.

Some edge cases need care. In the first builder, notify uses the pre-increment ++NOTIFICATION_ID, so the notification ID is one above the request code. That is fine, since the request code only has to be distinct from other pushes, and I read it before the increment. The chat builder posts under NOTIFICATION_CHAT_ID but will take its request code from NOTIFICATION_ID. That is also fine for separating PendingIntents. I still need to check how NOTIFICATION_ID is assigned. If it comes from the clock at coarse resolution, two pushes landing in the same tick would share a code again, and the newer one would still overwrite the older. I should also confirm it does not collide with the value used by the increment in the first builder. I will rewrite the comment there to explain why the code varies, instead of documenting the bug.

The tests also need to change. The push helper in PushJobTest cancels every earlier notification and its contentIntent, and it calls cancelAll before delivering, so it can never show one notification disturbing another. I will split the delivery step into its own helper that leaves earlier notifications in place. push stays as the isolated variant that cancels first and returns what was posted.

The test should pin down the messaging case. It posts a chat request from Sam and then advances the main looper by a second, probably so the per-push ID moves on. It then delivers a second request from Ann and asserts that the manager holds two notifications. Finally it launches the first notification's target and checks that ChatRequestAcitivity still shows Sam and "Can we talk?". Before the fix, that last step would show Ann's request.